The group column bar chart computes its y-axis step height and the x-axis line offset by unwrapping Dp values to raw floats, doing the arithmetic, and wrapping the result back into Dp. This is noisy and roundabout. The same code also carries an unneeded kotlin.Pair import, and the other bar chart files have similar leftovers. I want this cleaned up without changing how any chart lays out or behaves, so that the layout math is easier to read and maintain.

In GroupColumnBarChart, yAxisStepHeight is built by taking groupBarChartConfig.height.value, dividing it by yAxisConfig.axisScaleCount, and converting back with .dp. Further down, the x-axis line Box gets its top padding from height.value plus yAxisStepHeight.value, again wrapped in .dp. Compose's Dp already supports division by a number and addition of another Dp. So I can write height / axisScaleCount and height + yAxisStepHeight directly. The results are the same: 200dp over 5 steps is still 40dp, and the padding is still 240dp. The .dp conversions were the only reason the androidx.compose.ui.unit.dp import is in this file, so it goes too. I also remove the explicit kotlin.Pair import, since Pair is available by default anyway. I prefer the typed Dp operators to keeping the float path because they keep units checked by the compiler and read like the comments already do. Dp is a plain value type, so this should not change runtime behaviour.

The same sweep touches sibling files. They drop the redundant Pair imports, shorten fully-qualified BarValue references in BarBoxContent, and remove an empty trailing lambda. They also inline a single-use barItemLength and the temporary variables in formatScaleValue, and replace the .let { it.clickable } wrappers with plain .clickable. None of these should alter output. A screenshot or layout test should confirm that the step height and the x-axis line offset are unchanged for a known height and scale count.